The shared activity state holder uses field names that hide their real contents. `subtitle` holds the bottom background image URL, `activityName` holds the label picture URL, and `unlockCount` holds a computed item width in pixels. Readers misuse and misread these fields. Rename them so each name says what it holds, with no change in behaviour.

`ActivityState` is a bag of static fields that several screens write and read. `FlexibleActivitiesActivity` stores `uiData.bottomBG` into `subtitle` and `uiData.labelPic` (through `pointPic`) into `activityName`. It and `ChildsDayActionActivity` both put `(screen width - s51) / 2` into `unlockCount`. Readers then use these under their real meaning. Here `ActivitiesSummaryActivity` passes `ActivityState.subtitle` to `loadDrawable` as the content background URL, and `UnfinishedJigsawItem` loads `activityName` as an image. The code works, but the names suggest text and counts.

I rename the fields to `bottomBgUrl`, `labelPicUrl` and `itemWidth`. `reset()` keeps clearing them, to null and 0 as before. I update every writer and reader, including the summary screen's zip of the two drawables, the jigsaw item, and the comment about missing UIData. `title`, `bannerUrl` and the other fields stay as they are. Since this is a pure rename, the compiler catches any stale reference. Any leftover reads of the old `unlockCount` name still need a look. A test only needs to confirm that the summary screen still loads the bottom background and banner, falling back to the placeholders when a URL is null.